The chat bubble binding types its root and its container as a project-specific RootLayout, while the inflated layout's root is a ConstraintLayout. Because bind casts the root to that type, binding fails with a ClassCastException rather than producing a usable binding or the usual missing-view error. The binding should describe the layout as it really is: root and container both typed as the androidx ConstraintLayout, so chat bubbles bind cleanly. Sibling bindings such as the call-to-action, addon item and subscribers bindings need the same alignment.

ChatBubbleBinding keeps a private rootView and a public container, and both point at the same RootLayout instance. In bind, once the id lookups for the chat bubble view, the cloud buttons, the avatar and the cloud buttons text view have passed, the code casts rootView straight to RootLayout and keeps it as container. That cast sits outside the missing-view handling. Its comment already says that a root of another type throws ClassCastException rather than reporting a missing id. The layout's root is a ConstraintLayout, so the fix is to make the binding's types match it. Changing the layout or wrapping the root would work around the real issue.

I am changing the rootView field, the container field, both matching constructor parameters, the cast in bind, the class doc and the comment beside the cast to ConstraintLayout, and adding the androidx.constraintlayout.widget.ConstraintLayout import. Everything else stays as it is: the id lookups, the break-out to missingId, the spacingView lookup, and the same instance being passed as both root and container. The public container field changes type, so any caller that holds it as RootLayout probably needs a look. CallToActionBinding, AddonItemBinding and SubscribersQuery get the same retyping. AddonItemBinding also moves its barriers to androidx Barrier and implements ViewBinding.

A test should inflate the chat bubble layout, call bind, and check two things: that no ClassCastException is thrown, and that container is the same object as getRoot(). A second case should leave out a required child, such as spacingView, and expect the missing-view error, not a cast failure.